When the HK equity action button opens the quote dialog, the selected name comes from the owner's stock code, not the item the user is acting on. The pack-access check that picks the compact layout also reads a per-delegate config object. Both should follow the shared market configuration and the pending key, as the toolbar button does.

Right now ActionClickListener sets currentQuote.compact from delegate.marketConfig.hasPackAccess() when an app delegate exists, and false otherwise. It then normalizes owner.stockCode with Exchange.None and format 4, sets that as the selected name, and shows the dialog. ToolbarClickListener is being moved to the static MarketConfig check and to owner.pendingKey. If this listener keeps the delegate-held config and stockCode, the two entry points into the same dialog could disagree about the layout and about which symbol is preselected. So I read pack access from MarketConfig.hasPackAccess() directly and normalize owner.pendingKey instead. Removing the null check entirely would be simpler, but I keep it on purpose: without a delegate the panel stays full-size, as the comment says.

Format 4 and Exchange.None stay as they are. I still need to check what normalizeCode does with a null or empty pendingKey, and whether anything else still reads delegate.marketConfig. A test should pin three cases: no delegate gives a non-compact panel; a delegate without pack access gives a compact one; and the selected name is the normalized pendingKey, not stockCode.